The subscription scheduler calls worker factory methods that are named `createSettings` in both `RefreshTokensWorker` and `AcknowledgeSubscriptionWorker`. Those worker methods are being renamed, so the scheduler has to use the new names. Otherwise the scheduling code stops compiling and token refresh and subscription acknowledgement can no longer be queued.

Right now `enqueueRefreshTokens` gets its settings from `RefreshTokensWorker.createSettings(buildType)` and passes them into `enqueuePeriodic` alongside a `PeriodicWorkRequest.Builder`. The acknowledge path does the same for one-time work, calling `AcknowledgeSubscriptionWorker.createSettings(result)` for `enqueueOneTime`. The companion factories on those workers are being renamed in their own files. The refresh one becomes `createWorkRequest` and the acknowledge one becomes `createWorkSettings`, so these two call sites have to follow or the build breaks. The names don't match each other, which is odd, but I'm using exactly what the workers will declare rather than making them uniform here.

I'm only changing which method is called. The arguments stay the same, the local `settings` variable and the builders stay the same, and so does the enqueue flow. I still need to check that the renamed methods return the same type that `enqueuePeriodic` and `enqueueOneTime` expect as `settings`. A compile is the main check. A scheduler test that enqueues both kinds of work and checks the requests are created would catch any mismatch.